When a user taps a notification that should land them in their inbox, the app has no way to open the launch page straight onto the home screen's inbox tab. It should be possible to build that intent from notification handling code, so the tap goes directly to where the notification is listed.

LaunchPage already builds its intents through a private getIntent(context) helper. Callers can add extras to it, such as the deferred deep link and the CURRENT_MODE key with a HomeScreenMode. Nothing yet gives notification code a single call that opens the inbox tab. The notification receiving path (the GCM receiver handing off to GcmIntentService, notification counting in HopperSettings, the channel setup) is being wired up. It needs a public static factory it can put into a PendingIntent. I'll add one that takes the Context and the topic UUID and returns getIntent(context) with CURRENT_MODE set to HomeScreenMode.INBOX. That reuses the existing extra and does not invent a new routing mechanism.

For now the topicId only documents intent and is not put on the Intent. Scrolling to or highlighting the topic would need the home screen to read a new extra, which I am leaving out. That means I should check that callers don't expect the topic to be carried along. A test should pin down that the returned intent targets the same component as getIntent and carries CURRENT_MODE equal to INBOX.